On the transfer confirmation dialog, the top bar's close/back navigation triggers the transfer confirmation, and the only action button is a Cancel that dismisses. Closing the dialog should dismiss it, and the action button should be a Confirm that confirms. Otherwise, backing out of the dialog sends the transfer.

TransferConfirmContent passes onConfirmClick as TransferDialog's second argument and onDismissRequest as its third. Inside TransferDialog, the second parameter drives the top bar's navigation and the third goes to the action slot, TransferActionContent. So the close icon runs the confirm callback, and the slot renders a "TransferDialogCancelButton" labelled common_cancel that dismisses. The slot's own comment calls it the dismiss slot, and the screen's comment says "confirm before dismiss". That matches the wiring but not what the UI means.

I'll swap the two arguments in TransferConfirmContent so the top bar dismisses, and make the action slot a confirm button with tag "TransferDialogConfirmButton" and the common_confirm label. Relabelling the button alone would leave the close icon confirming, so both sides need to move together. The field stays named onCancel even though it will now hold the confirm function. That name is misleading, but renaming it can wait. The button stays disabled while uiState.loading. Any other callers of TransferDialog probably need a look so they follow the same argument order.

A test should pin down three things. Tapping the top bar's navigation calls only onDismissRequest. Tapping the button found by its new tag calls only onConfirmClick. That button is disabled while loading.